In DevicePlugin, the intent-launching handlers handleBringAppToForeground and handleRequestBringToForeground use a one-letter local `i` for the Intent they build and start. It is hard to follow and search for, and it does not match how other plugin code is being tidied up. Give these locals a descriptive name so the handlers read clearly. The apps must behave exactly as they do now.

Both handlers follow the same pattern. handleBringAppToForeground asks the package manager for the launch intent, adds FLAG_ACTIVITY_REORDER_TO_FRONT when it is non-null, starts it from the application context, and always replies true. handleRequestBringToForeground builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package, adds NEW_TASK and EXCLUDE_FROM_RECENTS, starts it, and replies true. The only problem is readability. `i` looks like a loop index, not an Intent, and the same cleanup is happening in the GpsAugeTabPlugin camera launcher, where `camerId` becomes `cameraId` and `i` becomes `intent`. Renaming to `intent` makes the handlers consistent with that.

I am keeping this to a pure rename. I am not restructuring, for example folding the null check into a `?.apply` chain or sharing a helper between the two handlers, because that would blur a no-behaviour-change cleanup. `intent` does not clash with anything in scope: the parameters are `methodCall` and `result`, and `Intent` is the type. The flags, the null branch, the startActivity target and the unconditional `result.success(true)` all stay the same, so the existing comments still hold. In the other file, the extra key string "camerId" has to stay as it is, since the receiving activity probably reads it by that key. No new test is needed. A compile and the existing method-channel checks returning true are enough.